In the post list item, the code that truncates a long quote and shows the expand link stores the quote's layout in a variable named `layout2`. The name is unclear because there is no first layout in that scope. The same kind of numbered name shows up in other adapters and view holders. Rename it to say what it holds, with no change in behaviour, so the truncation logic reads more easily.

Inside the Runnable posted to `quote`, the code reads `quote.getLayout()` into `layout2`. It uses that layout for three things: the line count, the ellipsis count on the last line when there are exactly four lines, and the start of the fourth line. That start, plus 13 characters, is where the quote text is cut before "..." is added so the expand link fits. Nothing else in this scope is called `layout`, so the suffix means nothing. I'm renaming it to plain `layout` and updating each place it is used: the null check, `getLineCount`, `getEllipsisCount(count - 1)` and `getLineStart(count - 1)`.

The rename must not change any behaviour. The `count == 4` check, the `+ 13` offset and the show/hide of `expand` all stay as they are. The existing `quote != null` check comes after `quote.getLayout()` has already been called, which is odd, but I'm leaving it alone for now. I'm making the same kind of rename in the other adapters and view holders so their numbered locals also say what they hold. Since only names change, compiling is the real check. A quick look at a four-line truncated quote and a quote that fits should show the same result as before.